The ad framework's base classes and listener interfaces have been reorganized, and the pre-roll VAST ad view has not caught up. It still imports the old loader-package callback types and overrides the old load entry point. It also refers to base-class fields, player methods and handlers that have been renamed. It needs to build and behave exactly as before against the new base API. That covers loading, showing image or video ads, failure reporting, and the skip-ad flow for live and non-live content. Pre-roll ads must keep working after the framework cleanup.

Today this pre-roll view extends VastAdView and talks to it through names that no longer exist there. It imports AdLoadCallback and AdLoadListener from a loader package. It overrides loadAd(request, callback, listener) and reads the current ad through adDataManager.getVastAdInfo(). It drives the player through a player field with isLive, getCid, getVid, prepareAd and playAd, posts message 9 on eventHandler, and tags failure messages with requestId. The base class now keeps a protected vastManager, posts UI messages through uiHandler, and tracks the slot as adIndex. The listener types live under a listener package, and the state listener is now AdStateListener. Until this file follows, it does not compile.

The fix is a mechanical migration. The behaviour stays the same. The override becomes initAd(request, listener, callback) and passes its arguments to super in that new order. The listener now comes before the callback, so I have to swap them on purpose and not just rename. The screenMode handling after a successful super call stays as it is. In showAd and onAdPlaying I read the ad from vastManager.getCurrentAd(). The null guard in showAd checks vastManager, and it still logs and sends message 10 when that is null. The player calls map to the renamed ones on videoPlayer: onAdBegin where prepareAd was, resumeVideo where playAd was, and getChannelId where getCid was. isLive and getVid keep their names.

There is one rename that isn't forced by the new base API. The private helper that builds the myvip popup item is called sendPlayLog. VastAdView has its own sendPlayLog, which it calls when an ad stops. If that base method is visible to subclasses, a private method with the same signature here probably won't compile, because it narrows access. Even if it did compile, a reader would easily mistake a popup opener for play-log reporting. I'll call it openVipPopup, which says what it does. Its body, including appending fromvid only when controlState has a non-empty vid, doesn't change.

I could keep the old names alive through shims in the base class. The other views, StartPageAdView and PageAdView, are already moving to adIndex, uiHandler, getCurrentAd and the listener package. Aliases would leave two vocabularies for the same state. Renaming here keeps the subclasses consistent.

The skip flow has to come through unchanged. A null videoPlayer still counts as not live, with cid and vid both 0. On the live branch, logged-out users go to login, logged-in users with skip enabled get music unmuted and message 9, and everyone else opens the sports page with vid and cid. On the non-live branch, logged-out users and users with skip disabled both get the VIP popup. Only the handler carrying message 9 changes to uiHandler. I still need to confirm that uiHandler handles message 9 the same way eventHandler did. Image decode failures still report IMAGE_NOT_DOWNLOAD through an AdErrorLog on message 10, now with adIndex as arg1. An unknown play mode also sends message 10 with adIndex.

A test should cover initAd with screenMode 0 and non-zero. It should check that the listener and callback reach super in the right positions. It should check that showAd calls onAdBegin before resumeVideo for a VIDEO ad. It should check that an undecodable image yields message 10 with the current adIndex and the IMAGE_NOT_DOWNLOAD type. It should also cover each skip path: live and non-live, logged in or out, skip enabled or not. The checks are that message 9 lands on uiHandler and that the popup link carries fromvid only when a vid is present.